When a user returns to an audio activity that has an expandable playlist, the playlist is refreshed only if interstitial ads happen to be enabled. With ads off, a playlist that changed while the user was away stays stale. The refresh on return should happen for every expandable playlist, whatever the ad settings.

Right now onRestart in Audio44850 checks both mPlaylistIsExpandable and AdManager.areInterstitialAdsEnabled() before it asks Audio44850_PlaylistManager for its status. When the status is EXPANDED it calls expandRemotePlaylistItems(), and when it is SAVED it loads the saved copy. Any other status, such as still busy or an error, is left alone. The ad check has nothing to do with whether playlist data changed, so apps with interstitials off never pick up updates on restart. I drop the ad condition and keep the expandable check and the status branches exactly as they are.

The same guard is repeated in the onRestart of the sibling activities, Audio44648, Audio44450, Audio44598 and others. I change all of them the same way so they behave alike. The comment or Javadoc that mentions interstitials has to be updated in each activity that has one. A test should restart an expandable playlist activity with interstitials disabled and check that EXPANDED triggers a re-expand and SAVED triggers a load. It should also check that a non-expandable playlist and a busy or error status still do nothing.